The FrameworkJobsTest suite has fallen out of step with the app. After the app shuts down, the test still expects the restart activity's name to end in "ProcessPhoenix}", but the relaunch now goes through an activity whose name ends in "PhoenixActivity}". The suite also still has a test for a forced reset when accounts are lost, built around ResetActivity and doResetIfNeeded, and that behaviour no longer applies here. The suite should check what the app does now so it passes again and stays meaningful.

After c.destroy(), the shutdown test checks that "terminated" was seen, that Application.isRunning() is false, and that the first started activity's string ends with "ProcessPhoenix}". The restart is probably routed through a differently named component now, whose string ends in "PhoenixActivity}". I'll change the suffix to "PhoenixActivity}" and keep the other assertions. I'm matching on the suffix only, not the full class name, because startedActivities() returns strings, and the end of that string is what identifies the component.

The test job25_forcedResetWhenAccountsLost writes a provisioning file with resetOnAccountsLost set and an empty accounts list. It starts the Application, asserts that mApp.doResetIfNeeded(mApp) returns true, and expects a ResetActivity intent with FORCE_RESET_APP_ACTION. The forced reset no longer belongs to this test class's scope, so I'll remove the test rather than rewrite it. Rewriting it would tie the test to behaviour that is no longer the expected path. If forced reset still needs coverage, that should live wherever the reset logic ends up, which I still need to check.

With that test gone, the imports for ResetActivity and FileWriter are unused in this file and can go. Intent and shadowOf are probably still used by other tests, so I leave them. The other tests, including the one that sets and clears a SecurityManager, stay as they are. I'll run the whole class to confirm that startedActivities().get(0) is still the restart activity, so the suffix check pins the new restart path.